Every pay proxy and the H5 pay view report failures to callbacks with bare numeric codes, 30002 for bad parameters and 40001 for pay failures, written inline. Consumers compare these values, so a typo or a drift between channels would go unnoticed. The codes should come from one shared definition.

In this PayProxy, init passes a raw 30002 to ParamsUtils.createErrorParams when the Activity is null. The pay path passes a raw 40001 when ParamsUtils.getActivity returns null. The same literals appear across the other channel proxies and in H5PayView. Nothing ties 30002 to "parameter error" or 40001 to "pay error" except comments. I'll switch each call to named constants, ErrorCode.E_ParamsError and ErrorCode.E_PayError from com.iflytek.pay.model, which I'm adding, and import them in each file. A per-module constant would be simpler to add, but it would just spread the duplication across modules.

The constants must keep exactly the values 30002 and 40001. Callers on the other side probably branch on those numbers, so the values have to stay numerically the same. The constants' type also has to be accepted by createErrorParams, and that needs a check. The remaining proxies not yet touched need the same change. A test should assert that the null-Activity paths in init and pay still report code 30002 and 40001 with the same messages.